The NF-e model's Tenders relationship is typed with the NF-e tender interface, yet every tender placed in that list is an NFC-e tender model whose property rows are NFC-e tender properties. The relationship, its add and remove methods and the generic setValue path therefore advertise the wrong type, and callers cannot see what the list really holds. The tender list of an NF-e record should be typed as its own NFC-e tender type end to end. Code that still asks for the NF-e tender type by name must keep receiving a working model.

Today PafNfeModel keeps `_tenders` and `_tendersSavepoint` as HistoricalList<IPafNfeTender>. getTenders, setTenders, addPafNfceTender and removePafNfceTender all use IPafNfeTender, and so do the "Tenders" branch of setValue and the setDependencies loop. The comment in setTenders already states the real rule: each element must be a PafNfceTenderModel, and the loop casts every child to that class. The declared type and the runtime contents have drifted apart. The methods are even named for NFC-e tenders while their parameters use the NF-e tender interface.

The cause sits in the type hierarchy rather than in this class. PafNfceTenderBaseModel implements IPafNfeTender while extending AbstractDataModelWithPropertyImpl<IPafNfceTenderProperty>. So no interface names a tender whose parent is an IPafNfe and whose property list takes only IPafNfceTenderProperty. I want a dedicated interface, IPafNfceTender, that extends IDataModel and IHasDataProperty<IPafNfceTenderProperty> and carries the same event constants the tender needs. The relationship in this model then uses it throughout.

I could just widen everything to IDataModel, or keep IPafNfeTender and add more casts. Both would hide the problem instead of fixing it. A separate interface with the correct property parameter lets the compiler enforce what the comment now only asks for. I am not removing IPafNfeTender. The IPafNfe interface keeps addPafNfeTender(IPafNfeTender), and the factory still needs to answer for the old name. So PafNfceTenderModel implements both IPafNfceTender and IPafNfeTender, and DataModelFactoryCountryImpl registers PafNfceTenderModel under both interface names. Anything created by the old name is still a PafNfceTenderModel and can sit in the new list.

Inside this file the edits are mechanical but must be complete. The import is added alongside the existing IPafNfeTender import, which stays because other code in the class probably still uses it. Both HistoricalList fields, the getter and setter signatures and the two child loops in setTenders change. So do the add and remove parameters and the setDependencies loop. The setValue branch has to cast to List<IPafNfceTender> and pass IPafNfceTender.class to changeToList; otherwise a generic "Tenders" assignment would still convert to the old type. The raw `new HistoricalList(...)` construction and the @SuppressWarnings("unchecked") on getTenders stay as they are.

Outside this class, IPafNfe changes its getTenders, setTenders, addPafNfceTender and removePafNfceTender signatures. PafNfceTenderBaseModel switches its implements clause. The JDBC adapter map registers the tender generator under the IPafNfceTender name instead of IPafNfeTender, next to the existing PafNfceTenderId and PafNfceTenderDAO keys. Javadoc in IPafNfeDestination and IPafNfceTenderProperty that cross-refers to the tender interface is updated to the new name. Other callers of getTenders or addPafNfceTender probably need their local types adjusted, and I still need to look for them.

A test should check several things. It should create a tender through the factory under each interface name and confirm it is a PafNfceTenderModel. It should add it through addPafNfceTender and confirm the parent is set and it appears in getTenders. It should remove it again. It should set the list through setValue("Tenders", ...) and confirm no ClassCastException comes from the PafNfceTenderModel cast in setTenders. It should also check that the JDBC adapter resolves by the IPafNfceTender name.